The coloured blocks on this activity screen don't show up. Each view in `updateDatas` is given a background colour, but the values only carry red, green and blue. Android reads a colour int as ARGB, so every one of these ends up with alpha 0 and the view draws fully transparent. The comment above the first call even says so. Several other activities in the project set their colours the same way. Each view should show its intended RGB colour as a solid, opaque background. The existing hues and click behaviour must not change.

Today `updateDatas` finds each view with `findViewById`, calls `setBackgroundColor` with a plain decimal int, and attaches an anonymous `View.OnClickListener`. The comment above the first call says it outright. Every colour value in the method is below `0x01000000`; for example, 1817077 is `0x001BB9F5`, whose top byte is zero. Because `setBackgroundColor` treats the int as ARGB with alpha in the top byte, each background is transparent. The colours are effectively unused, even though the code clearly means them to be seen.

The cause is simply that the literals hold only the 24 RGB bits. The fix is to supply an opaque alpha byte. The comment in `SOPAssumeScoticiseUndauntableInositolActivity` hints at one route: rewrite each literal in hex with an alpha prefix, such as `0xFF1BB9F5`. That works, but it means converting every decimal value by hand. It also makes the RGB numbers harder to check against what was there before, and any slip changes a hue. Wrapping each value in `Color.rgb` would need the channels split apart, which is worse. I prefer to keep each decimal value exactly as it is and OR it with `0xFF000000`. The RGB part stays visibly unchanged, the edit is mechanical and identical at every call site, and a reviewer can check it at a glance.

On Java semantics: `0xFF000000` is a valid int literal that happens to be negative. OR-ing it with a non-negative int below `0x01000000` stays in int arithmetic and yields `0xFFrrggbb`, which is exactly what `setBackgroundColor` expects. Nothing is widened to long and no cast is needed. If a value ever had bits set in the top byte, the OR would force alpha to `0xFF` regardless. That is fine, because the intent here is always opaque. A value of 0 would become opaque black, which is also the correct reading of "RGB zero".

The comment above the first call has to be rewritten. It currently explains why the colour is transparent, and after the fix that would be wrong. The new comment should say the values hold only RGB and are ORed with `0xFF000000` to make them opaque. The comment about the cast to View and the comment about the anonymous listener holding a reference to the activity stay as they are, and so do the listeners themselves. The same pattern of bare RGB ints passed to `setBackgroundColor` appears in other activities, such as the ones built around `SOPUnstepMusicIconicallyProtrudentActivity` and `SOPAssumeScoticiseUndauntableInositolActivity`. Those need the identical treatment and matching comment wording so the project stays consistent. Further similar activities probably exist too, and I should search for every `setBackgroundColor` call taking a bare decimal literal.

I also need to confirm that every value in this method really is below 16777216 so the comment stays true. The largest I see, 16276560, is. Any value I add later must follow the same rule or be written with its alpha explicitly.

A test should launch the activity and, for a sample of views, read the background as a `ColorDrawable`. It should assert that the alpha channel is `0xFF` and that the RGB part equals the original literal. For instance, the first view should report `0xFF1BB9F5`. That pins down both the opacity fix and the fact that no hue shifted.